Playback screen fixes. The storage-permission dialog and the video-decrypt dialog are built once and then keep acting on the pane from their first showing, so a later request affects the wrong pane. The record-days query asks for the current month even when the calendar opens on another month. The horizontal time refresh runs off the main thread. The rotation observer is never stopped. The local lifecycle receiver can be registered twice. A null calendar month can crash. Each of these should act on the pane, month and thread the user expects, and clean up after itself.

Both dialogs follow the same pattern. The screen creates `pictureAlertDialog` and `decrpyAlertDialog` lazily, once, with an anonymous listener, and the listener closes over the `surfaceView` or `sufaceView` parameter from that first call. The existing comment says so: accepting the picture dialog later requests permission for the first surface. In a multi-pane screen that is a real bug. Decrypting from pane B after pane A sends the password to A. I could rebuild the dialog on every call, but that throws away its state and means handling a dialog that is already showing. Instead I'll keep a field per dialog, `pictureDialogSurfaceView` and `decrpyDialogSurfaceView`. I set it just before `show()` on every call, and the listener reads the field rather than the captured parameter. I'll reword the picture dialog's comment to match.

For the lifecycle receiver, `registerReceiver` is called with `timeChangeFilter`, and nothing stops that path from running more than once. That would deliver each broadcast twice. Unregistering `lifecyclerReceiver` first makes the registration idempotent. As far as I know, LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, but I'll double-check that it doesn't throw on first use.

`RotationObserver` is created and started with a bare `new`, so no reference is kept and it can never be stopped. The content observer then outlives the activity and keeps calling into it. I'll store it in `rotationObserver` and call `stopObserver()` in the teardown that already nulls `presenter` and calls `stopImageLoop()`, which is probably `onDestroy`, and then null the field. If the start method can run twice, an earlier observer could still leak. That's worth checking, but it's outside this change.

The 200 ms refresh uses `Observable.timer(...).subscribeOn(mainThread())`. `subscribeOn` doesn't move where a timer emits, so `doOnComplete` runs on the timer's scheduler, which is probably computation, and it touches `mPbmHorBottomMenu` there. Switching to `observeOn(mainThread())` moves the callback onto the UI thread. The subscription is still not kept, and the nearby comment stays accurate about that.

For the calendar, the month-change path reads `mCalendarHorWindow.getCurrentMonth()` and passes it straight to `Calendar.setTime`. A null there throws, so I'll log and return early. When the horizontal calendar opens, `getRecordDaysWithChannelNo` is called with `Calendar.getInstance()`, before `setSelectedDay(mStrDate)`. If the user is looking at a date in a past month, the popup shows that month but the record markers belong to today's month. I'll move the query after `showPopupWindow` and `setSelectedDay`, and seed the Calendar from `getCurrentMonth()` when it's non-null, falling back to now. The +1 on the zero-based month stays, and I'll adjust its comment to say the shown month. The day-of-month value then comes from whatever date `getCurrentMonth` returns. That is probably the first of the month or the selected day, and it should be fine for a month query.

For tests, I'd pin down these cases. Showing the decrypt dialog for pane A, then B, and confirming sends B's surface to `videoDecrypt`; the same for the picture dialog's permission request. Repeated receiver registration delivers one callback per broadcast. After destroy, rotation setting changes no longer reach the activity. `updatePlayTime` runs on the main looper. Opening the calendar with `mStrDate` in a different month requests that month's year and month. A null current month exits without a crash.